The social-and-paste card content depends on small local wrapper modules that are being retired across the action cards. These include the dimension helper, the layout arrangement, alignment and row-policy holders, the string-from-resource helper, and two layout helpers with unclear names. Once those wrappers go, this card no longer builds. I want it expressed directly against the standard Compose foundation and UI APIs, with the same look. The row should fill the width, keep its scaled 10/12 padding, space its items evenly and centre them vertically, and the paste field's label should come from the same string resource.

Today the social branch builds its row modifier through `androidx.compose.foundation.layout.a_2.h` wrapped around `c_2.b(Modifier, 1.0f)`. I can't tell what those names stand for. Given the arguments, I read them as fill-max-width at fraction 1 followed by a horizontal/vertical padding of `Dimens.scaled(10)` and `Dimens.scaled(12)`. The measure policy comes from `RowLayouts.measurePolicy(Arrangements.horizontal, Alignments.rowItems, composer, 48)`, the modifier is materialized with `composer.materializeModifier`, and the paste branch takes its label from `Composables.stringFromResource(2131886450, composer)`. The `Composables` object is now being rewritten to hold only `socialItem`, so the string helper goes away. The `layout`, `dimens` and `ui` wrapper imports are being dropped the same way in the sibling white card, so this class has to move off them too.

I'll write the modifier plainly as `Modifier.fillMaxWidth(1.0f).padding(...)`, keeping the two scaled values. I'll build the policy with `rowMeasurePolicy(Arrangement.SpaceEvenly, Alignment.CenterVertically)` and call `materialize` on the composer. The choice of SpaceEvenly and CenterVertically is my reading of what the old arrangement and alignment holders meant. I should compare against the rendered card rather than trust it blindly. `rowMeasurePolicy`, `materialize` and friends are internal to Compose, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `InternalComposeApi` opt-in, as the white card does. Rather than reimplementing each helper against the raw `Composer`, I'll route the composable calls (`rowMeasurePolicy`, `stringResource`) through a small helper in `app.ui.util` that runs a composable lambda on the given composer. That keeps the hand-written group structure around them untouched. I'll alias `app.ui2.AppUtils as Dimens` so the `Dimens.scaled(..., composer)` calls read the same. Whether `AppUtils` really exposes that `scaled(Int, Composer)` signature still needs a look.

The old policy call passed a changed-flag of 48. The new call passes none, which is fine for a lambda-invoked composable. What I need to watch is whether running those calls inside the helper adds or reorders groups in a way that disturbs skipping or `startReplaceGroup(167563856)` keying. I expect not, because the helper should emit no extra group, but that's worth checking. `components.Composables` stays imported, presumably for `socialItem`.

A test should render both content kinds. For the social kind, the row fills the card width with the scaled padding, and children are evenly spaced and vertically centred. For the paste kind, the label text equals resource 2131886450, and URL updates still recompose the field.